The player's head picked from the photo picker has two weak spots that nothing guards. If the chosen file is later moved or deleted, the next start of the game hall should simply fall back to the player's usual face rather than failing or showing something stale. And if the picker is destroyed and recreated while the camera app is in front, which Android does routinely, the photo just taken should still come back as the picker's result instead of being lost. Both behaviours need to be made to hold and to stay held.

The picker test today covers the happy path. It fills a fake media store, opens the picker, waits for the grid's adapter by sleeping and idling the main looper up to 500 times and then idling another 100 ms, taps a photo, and checks that the hall's head bitmap is the red image. It says nothing about what happens after that. A path to the file is presumably kept and reopened on later starts, and the camera tile hands the camera an output location that the picker must remember until the result returns. Neither the file vanishing nor the picker being recreated in between is exercised.

For the missing file, the hall probably decodes the saved path without checking it, so a deleted file may leave no drawable or a stale one. What I want is that a fresh launch through LauncherTest.launch with the same 3000 wait still shows headBitmap as the drawable on playerHeadView, and that its centre pixel is no longer red. I delete the older file that was picked earlier in the same test, so everything before it stays unchanged. The fallback code in the hall still needs a look to confirm it checks for the file and uses the default face.

For the camera, the likely cause is that the output path lives only in a field, and a recreated activity comes back with it empty. The fix belongs in the picker: keep the path in the saved instance state and restore it in onCreate. I prefer that to deriving the path again from a timestamp or scanning the folder afterwards. The capture intent's EXTRA_OUTPUT is the only real record of where the camera wrote, and the saved-state route is what Android expects for surviving recreation.

To test it, Robolectric's package manager needs a ResolveInfo registered for ACTION_IMAGE_CAPTURE. Without one, the camera tile probably finds no camera and starts nothing. I then build a second picker from the same intent, wait for its grid, click the first child, which is the camera tile, and read the path from the started intent's EXTRA_OUTPUT. After recreate I deliver onActivityResult with RESULT_OK and null data. Cameras that write to EXTRA_OUTPUT usually return no data, so the picker must not rely on the data intent. The request code I pass is 1, and I need to check that it matches what the picker actually uses. The result should be a list holding exactly that path under "picker_result".

Since the wait for the grid is now needed twice, I move the sleep-and-idle loop into a small static helper that takes the picker and returns its loaded grid, and the first part of the test calls it as well. The loop bounds and the final 100 ms idle stay as they are. That means the original assertions about tile order are unchanged, and the new scenarios reuse the same wait.